The response-folding helper treats SafeResponse and SafeResponseMapper as raw, untyped types. Because of this, the body branch has to cast the mapper to BodyMapper<Any, R> unchecked, and the empty-response branch has to cast to EmptyResponseMapper<R>. It also still uses the old parser.parse call and the jsonSchema property, which no longer line up with the generic network types. The helper should compile against the generic SafeResponse and SafeResponseMapper and the current deserializer API. Routing behaviour must stay the same, and the unchecked casts should go away.

Today the fold helper takes an untyped SafeResponse and an Array<SafeResponseMapper>. On an HttpErrorResponse it picks a mapper by status code, and 200 is always sent to success200. For a BodyMapper it reads responseBody, parses it with parser.parse using jsonSchema.java, and then force-casts the mapper to BodyMapper<Any, R> before calling map. For an EmptyResponseMapper it casts to EmptyResponseMapper<R> and calls func. A missing status gives unmentionedStatus, and a NetworkError gives networkError(cause). The network types now carry type parameters, and the body mapper probably exposes inputClass with a deserializer on the response, so the raw forms no longer fit.

I will make the receiver SafeResponse<*> and the mappers Array<SafeResponseMapper<R>>, with star-projected checks on the response subtypes. Once the mapper array carries R, the when branches can match BodyMapper<*, R> and EmptyResponseMapper<R>, and both casts disappear. I will switch to deserializer.deserialize(body, inputClass.java). The sibling fold in the offer domain gets the same treatment, with R fixed to Boolean. It also moves from responseMapper to emptyResponseMapper for the 200 case and uses the string/clazz argument names. Other callers that build mapper arrays probably need their element types checked to match R.

The edge cases should keep their current behaviour. A null body still throws IllegalArgumentException, which goes to unknownError. CancellationException is still rethrown. A status with no matching mapper goes to unmentionedStatus. Tests should pin down that 200 never reaches a user-supplied 200 mapper, that a body mapper receives the deserialized value, that a missing body reports through unknownError, and that cancellation propagates.